Our startup and resource-loading code reads model XML (tables, entities, apps, bundles) through `ModelReaderWriter` as a raw type. Every read is then followed by a hand-written cast, and `idGenerator.nextVal()` results are cast to `Long` in the same way. This produces raw-type and unchecked warnings, hides type mistakes until runtime, and clutters the code. The wanted outcome is that these reads and id draws are typed at compile time, with no casts and no raw-type warnings. Loading, id generation and database writes must behave exactly as they do today.

Today `RestServiceImpl` builds each reader as `new ModelReaderWriter(Tables.class, ...)`, and does the same for `Entities`, `Apps` and `Bundles`. Because the reader is raw, `read()` comes back erased, and every call site casts the result, for example `(Tables)` and `(Bundles)`. `ModelReaderWriter` already takes a type parameter: `DatabaseResourceLoader` constructs it with a diamond. So the casts exist only because the generic type is thrown away at the construction site. The same pattern appears in `BundleLoadHelper`, `TableLoadHelper`, `EntityLoadHelper` and `BundleXmlJsonConvert`, which declare the variable raw and then cast. `DatabaseResourceLoader` declares its variable raw even though it builds the reader with `<>`.

My fix is to construct the reader with the diamond everywhere, so that the class literal passed in fixes the type argument and `read()` returns the model type directly. Where the reader is held in a local, I type that local as `ModelReaderWriter<Bundles>`, `ModelReaderWriter<Tables>` and so on. I could instead keep the casts and add `@SuppressWarnings("rawtypes")`, but that only silences the symptom and leaves the code free to pair the wrong class with the wrong target type. Using the type parameter the class already has is the smallest honest change.

The casts on `idGenerator.nextVal()` in the permission, app, group, role and page save paths are the same kind of noise. Removing them is only valid if `idGenerator` is declared with a type whose `nextVal()` returns `Long`. That could be a concrete return type or a parameterized field. I still need to confirm that declaration, because a raw or `Object`-returning generator would make this fail to compile rather than merely warn. `JSON.parseObject(json, InitDatas.class)` is probably the usual class-parameterized overload that already returns `T`, so the `(InitDatas)` cast is redundant as written.

Runtime behavior should be identical. The compiler still inserts the checked cast where the erased value is assigned to `Tables`, `Apps` and the other model types. A mismatched document therefore fails in the same way it does now, inside the existing error handling; the comment there notes that a read failure becomes a `BaseException` and fails bean startup. Null results keep their current handling: `apps != null` is still checked before iterating, and the table and entity helpers still skip a null `loaded`. In the table and entity loops of `RestServiceImpl`, `loaded.getTable()` and `loaded.getEntity()` are still called without a null check. That behavior is not altered here.

Beyond the files already touched, I should search the rest of the project for other raw `new ModelReaderWriter(` uses and `(Long) idGenerator.nextVal()` casts so that the cleanup is complete. Any write path that uses `ModelReaderWriter` may need the same treatment. I would then make sure the module compiles cleanly with raw-type and unchecked lint enabled.

A test should pin down that loading real table, entity, app and bundle XML produces the same model objects as before. It should also confirm that the permission and page save paths still insert rows carrying `Long` ids drawn from the generator. A build with lint warnings treated as errors, scoped to these classes, would keep the raw types from creeping back.